The per-action boolean array on the tile game screen is named as if it held counts. Its doc comment also leaves out what slot 0 does. Readers misread it and the pause check in the canvas's hideNotify. The array should be named and documented for what it holds, and behaviour should stay the same.

In TileGameScreen, actionCounts is a boolean[5] of on/off flags, not counts. Slot 0 shows the opponent's hand until the next discard, and slots 1 to 4 keep the tile swap, hand swap, tile picker and double prompts open. Its comment only listed slots 1 to 4, and the name suggests numbers. So GameCanvas.hideNotify reads oddly: it checks that no action count is set before it forces TileGameScreen.inMenu when the app is hidden during play (screen.state == 1, state == 9).

I'm renaming the field to actionFlags and fixing the comment. I'm doing this along with the other misleading names in this pass, such as passed to readyDeclared and winnable to listening on MeldRound. The hideNotify condition stays exactly the same, with the same five slots, only under the new name. Every reader has to move together: the reset loop, the round-over clear of slot 0, useItem, and the test assertions in RoundJobsTest. Any other references still need a search. The existing tests on slots 0, 3 and 4 should pass with only the rename.